If I press back while the splash screen is showing, the app still opens the main screen a moment later, even though I asked to leave. Backing out of the splash should leave the app closed and open nothing.

The existing splash test shows that after setup the splash starts MainActivity and is finishing. That launch is probably driven by a delayed runnable on the main looper. Back finishes the activity, but nothing seems to cancel that pending work, so it still fires and starts MainActivity. I need to confirm this in SplashScreen.

Checking isFinishing inside the runnable would cover back, but it leaves the runnable tied to a dead activity. I prefer to remove the pending callback when the splash goes away, in onDestroy or an earlier lifecycle step. That also covers the splash being torn down for other reasons. The normal path must still work, so the existing test should keep passing.

The new test sets up the splash, calls onBackPressed, and drives it through pause, stop and destroy. It then idles the main looper for two seconds, which should be past the delay, though I need to check the real delay value. Finally it asserts that getNextStartedActivity is null.